On the gamepad mapping screen, saving a new profile or activating one should close its sheet or card, store the change, and show it in the Control List straight away. Today the list and the database can fall out of step, so a saved or activated profile may not appear or be marked.

MappingViewModel has its own save, activate and remove methods that write through MLDatabase and then call a private refresh. The sheet handlers, addMappingHandler and activateMappingHandler, also write to MLDatabase and then launch the sheet coroutine. That gives two write paths for the same action, and the one the UI probably uses, the handler, never tells the view model to re-read. I will not repair the duplicate path. I will drop the view model's write methods and make refresh public with a short doc comment, so the screen can call it after a handler has written. LayoutViewModel.saveLayout is dropped for the same reason. Each handler's sheet parameter is also typed as ModalBottomSheetState.

The id 0 rule has to hold. The default mapping is never stored. The activate handler deactivates everything and skips re-adding id 0, so refresh falls back to 0L. Removal loses its view-model method, so whatever calls remove still needs a look. The test should pin down three things. After Save, "New Profile" is gone, "Racing" is listed and its stored mapping holds "Cross". After Activate, the card closes and the list marks the profile active. Because sheet closing is asynchronous, the test should wait with settleUntil and waitFor rather than read the screen at once.